The daily ad limit is meant to be tracked per ad code, but the "last display day" is a single value shared by all codes. When one code rolls over to a new day, the others treat the day as already seen and skip their reset. As a result, their daily counts can stay stuck from the previous day. Each code should reset its own daily count independently.

The check reads adCount_ and adDisplayTime_ keyed by adConfigBean.code, but the last-display day comes from the single key adCurrentDay. When the day differs and adCount is positive, the code writes adCurrentDay and zeroes only this code's count. So if code A resets first, code B later sees adCurrentDay already equal to today and never zeroes its own stale count. Scoping the day key by code, the same way the other two keys already are, fixes this. I keep writing the old shared key as well, because something else may still read it; that needs a look.

Existing users have no per-code day stored, so the read falls back to "", which differs from today. That triggers one reset on the first check after upgrade, and I think that is acceptable. A test should run two codes across a day change and confirm each one's count resets. It should also confirm that a second check on the same day does not reset again.